When an app's backups have all been deleted, there is no APK file left to point at. Asking for its archive info with no path should not fail. It should return "no info", so the app's label and icon fall back the way they do for an unreadable archive.

getArchiveApplicationInfo passes pathname straight to getPackageArchiveInfo, then copies it into sourceDir and publicSourceDir so the label and icon load from the file. It already returns null when the package manager yields no PackageInfo or no applicationInfo. Callers can now reach it with a null pathname, for an app whose backups are all gone. Handing null to getPackageArchiveInfo probably throws, or at best behaves in an undefined way. I would rather not depend on the framework for that.

The simplest fix is to treat a null path like an unreadable archive: skip the package manager call and let the existing null check return null. That keeps a single exit for "no info" and needs no extra branch. I am updating the Javadoc to say null means no file. The callers that may now pass null still need a look, to confirm they already handle a null ApplicationInfo. A test should pin down that a null pathname returns null without throwing, and that a valid path still gets sourceDir set.